The service factory in the app's dependency graph is wired to the wrong types. It treats the shop binding adapters as its module, depends on a homegrown instance-provider interface, and hands out a prefs store where consumers expect the Firebase installations API. It should use the same support module and the standard javax.inject provider as the graph's other factories. Until then the bindings don't line up.

Right now `ServiceFactory` dispatches on `id`. Case 0 reads `prefs` off `AppDependencies` as a `PrefsStore`, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Case 1 calls `provideGson`, which takes a `ShopBindingAdapters` module. That method only checks the module for null and builds a fresh Gson each call. Case 2 casts the source to `ShopBindingAdapters`, null-checks it and returns a new `EventsCenter`. The default branch casts the source to `InstanceProvider` and builds an `InputValidator` from the `Configurator` it yields. The other factories, such as `ReferralFactory`, are moving to `SupportModule` and `javax.inject.Provider`, so this one has to match or the casts fail.

I only change types, not behaviour. The module type becomes `SupportModule` in `provideGson` and case 2. The default branch casts to `Provider`. Case 0's local becomes `FirebaseInstallationsApi`. I still need to confirm that `AppDependencies.prefs` really has that type, and that every place constructing `ServiceFactory` or calling `provideGson` passes a `SupportModule`.

I'm not keeping a thin adapter around `InstanceProvider`. The rest of the graph already speaks `Provider`, and an adapter would only add another cast point. A source of the wrong type still fails with ClassCastException, as the comment says.

Tests should pin down these behaviours:
- `provideGson` rejects a null module and returns a distinct Gson per call.
- Case 0 returns the same instance it reads, and throws with that message on null.
- Case 2 yields a new `EventsCenter` each time.
- The default branch builds an `InputValidator` from the provider's `Configurator`.